The monthly calendar adapters, including the June one, carry small code-quality warnings in their bind logic. There is a getter call whose result is thrown away, a downloaded-file variable with a cryptic two-letter name, and a click listener captured in a local variable that is never read. Nothing behaves wrongly, but these clutter the lint report and make the adapters harder to read. They should be cleaned up without changing what the user sees.

In onBindViewHolder, the June adapter calls currentItem.getCapitulosJun() as a bare statement and discards the result. It builds a File named af that points to the downloaded video in the private directory, named after the title, the day and "JUNIO". It then checks af.exists() to decide whether descarga or descarga2 is visible. It also declares View.OnClickListener o and assigns the anonymous listener to it inside the call to holder.listaSiC.setOnClickListener. Nothing seems to read o afterwards. The discarded getter call is probably just a plain accessor, but I should confirm it has no side effect before I drop it. Renaming af to archivo means every use has to be updated, and the exists() check is the one that matters.

I am keeping these as small, local edits, with no shared base adapter or helper. The same fixes are going into the March, May and November adapters, so the siblings stay in step. I am leaving the File path, the listener body and the visibility logic untouched. Behaviour should not change. A worthwhile test binds an item whose mp4 exists and one whose mp4 does not, and checks that descarga and descarga2 toggle as before. It should also check that tapping listaSiC still runs the add-to-list handler.